When the server sends a message whose icon, title, content or date is explicitly null, the app shows the literal text "null" in the message list. Those fields should fall back to their usual defaults, so users see the envelope icon or an empty string instead.

Message.fromJson reads each string field with json.optString and a default. That default only applies when the key is missing. For a key that is present with JSON null, org.json's optString returns the string "null". So a message with a null title or date ends up with the word "null" as its text. The id, type, read and broadcast fields are not part of this issue. The fix targets icon, title, content and date, which are the user-facing texts likely to come back null.

I could write a small helper that wraps optString with a null check. But there are only four fields, and an inline json.isNull check before each optString, with the same default on both sides, keeps the field assignments readable and aligned. isNull is also true for a missing key, so that case still gets the default.

A test should parse JSON where each of these keys is null, one where each is missing, and one with real values. It should assert that null and missing both give "📩" or "", and that real strings pass through unchanged.